The Robolectric tests that check the recent-images grid (and the Third list, plus the Start image path) lay out the widget in isolation. That does not match what a device does: the grid sits inside the activity's pager. The tests should exercise the real on-screen layout so that they catch real bugs.

Today RecentTest measures and lays out the RecyclerView directly at 480x800, then reads child 2 and waits for its progress bar to go and its image to load. Start and ThirdTest do the same with ad-hoc specs, such as measure(0, 0) or a 720x4000 box. This skips the ViewPager that holds the grid and the decor view around it. So the test proves a lone grid works, not the grid as a user sees it on the pager's second page. I'd rather switch the pager to item 1 and lay out the whole window through one shared helper. The helper measures the decor view EXACTLY at 480x800 and lays it out, the way a device does before drawing. Every test then gets the same layout.

Edge cases: the cell must still exist after a full-window layout, so the pager has to be on the grid page before layout. Loading through the real hierarchy may take longer, so I'll raise Host's default waitFor timeout from 10000 to 20000. The test should pin down that child 2 finishes loading with a drawable set, and that the span count stays 3.